Each simulated mesh a test sets up keeps its radio running after that test finishes. Later tests then share the air with leftover bridges and bulbs, so which bulb answers first, and which device id it gets, varies from run to run. Tests should be isolated, with one mesh on the air at a time.

Right now install starts a daemon "sim-radio" thread on mesh::run and throws away the only reference to it, so nothing can stop it. Being a daemon only means it won't keep the JVM alive, so meshes from earlier tests in the same run probably keep serving the radio queue. I'll keep the thread in a radioThread field and add an uninstall that interrupts it. That gives tests one call for teardown. I need to check that run actually exits on interrupt, most likely through the blocking take on the radio queue throwing InterruptedException, and doesn't swallow it and loop.

ScreensTest's tearDown should call mesh.uninstall() before destroying its activity controllers. Since the app numbers bulbs in the order they answer, picking mesh.bulbs.get(0) assumes bulb 0 became 0x8001, which is fragile. The tests should look a bulb up by deviceId (0x8001, 0x8002, 0x8003) and fail clearly if it is missing. The test suite as a whole should then pass no matter which order the tests run in.